The advanced user-search screen still uses the old spinner-picker hook names and the old activity calls. Its selection callbacks should match the renamed hooks in the shared user-search controls base and the renamed entry points on UserSearchActivity, so it compiles and behaves like the other search screens. The redundant casts around adapter item removal should go too.

AdvancedFragment overrides showSpinnerPicker and showSpinnerPickerWithValue. Each one passes the spinner, searchHolder and, in the second, a value to UserSearchActivity's openSpinnerPicker and openSpinnerPickerWithValue. These hooks now appear to start a user search (optionally with a query) rather than just show a picker. So I am renaming the overrides to startSearch and startSearchWithQuery and calling startUserSearch and startUserSearchWithQuery on the activity. The arguments stay the same. This probably matches a matching rename in UserSearchControlsFragment, and the @Override annotations will catch any mismatch. OnlineFragment and the other subclasses still need a look for the same rename. I keep the cast of getActivity() to UserSearchActivity; a host of any other type would still fail there.

In the header update, removeItem currently gets adapter.getItem(0) cast to JSONListItem. The other user-search fragments and UserSearch tasks pass getItem results to removeItem without that cast, so I am dropping it here as well. This probably depends on the adapter's removeItem signature accepting getItem's return type, which I should confirm. The header logic itself stays the same. A test should check that choosing a spinner value in the advanced fragment reaches the activity's search entry points with the right spinner, holder and value. It should also check that the break row at the top is still removed or inserted correctly.